After a subscription is switched or cancelled, the app can still show an order pushed by the old connection. This happens with pushes that were already queued and with ones read just before the socket closed. Only data from the currently subscribed channel should reach the UI.

Today, when a subscription changes, the old socket for that code is closed. Its reader thread, though, may already have parsed an order. It then assigns it to `model` and calls `handler.sendEmptyMessage(0)` with no check that its socket is still current. A message already sitting in the handler's queue is also still delivered. Either way, stale data overwrites what the user now expects. To fix this I verify, inside `synchronized (channels)`, that `channels.get(code)` is still this thread's socket before setting `model` and posting. If it is not, the thread breaks out. On the switching side I call `handler.removeMessages(0)` after closing the old socket, so pending notifications are dropped.

This only works if the code that swaps entries in `channels` holds the same lock. I still need to confirm that. Otherwise a reader could pass the check just before the swap.

A test should subscribe, switch away while a push is in flight, and assert that no old order reaches the UI.